Several adapters copy their items through a Gson JSON round trip and then downcast the result with an unchecked `as`. The result type is not stated where `fromJson` is called, and the casts are noise. Each copy should be typed directly as its item class, with no explicit casts and no change in behaviour.

In DraftPhotoAdapter, both onBindViewHolder and getItem copy an entry of imageCategoryItemList. Each serialises the entry with Gson().toJson, passes the JSON to fromJson with a TypeToken<DraftPhotoItem> type, and then casts the result with `as DraftPhotoItem`. Called that way, `fromJson(String, Type)` has its type parameter inferred, and the trailing cast is what states the type. The cast adds nothing, because the TypeToken already names the class.

I'll give the call its type argument, `fromJson<DraftPhotoItem>`, and drop the cast. The resulting type then matches the TypeToken at the call site. I'm keeping the round trip itself, since both methods rely on working on a copy rather than the stored instance.

The other adapters have the same pattern and get the same fix: DraftPostCardAdapter, FlikbookAdapter, TeamEventSuggestedMediaAdapter and TeamEventAttendeeAdapter. Some of those use `fromJson<Any>` plus a cast. Behaviour should not change. A check worth keeping is that getItem still returns an equal but distinct DraftPhotoItem.